Saving connection settings has problems. The properties file holds the database password but stays readable by other users. Saving fails outright when any optional field, such as the log database name, is unset. An LDAP-style DB2 target connection is not actually tried. I want the file kept owner-only, unset fields to survive a save and reload as unset, and LDAP connections tested like any other.

Right now saveConnectionProperty writes every field with Properties.put, which throws as soon as one value is null, so a connection without a logDBName cannot be saved at all. The file it creates gets the default permissions, so a password ends up readable by other users. In TesDBConnection the ldap "yes" branch only assigns connectionString and never reaches a real connection attempt. Fixing this in JDBCDatabase means skipping null values when writing, tightening permissions on the file after opening it, and sending the LDAP branch to TesDBConnectionOld. The tests have to follow.

In the round-trip test I keep a handle on the saved file and check that its POSIX permissions are exactly rw-------. That check probably only works on a POSIX filesystem, which is worth keeping in mind. I then clear logDBName, save again to the same file, and read it back. The field should come back as null rather than as a literal string, and the password should still be "dbc", so dropping one key does not disturb the others. For DB2 I reuse the successful target connection, set ldap to "yes" with a full jdbcUrl, and expect the same success message. That proves the LDAP path now really connects instead of falling through. I need a new PosixFilePermissions import.